The GL renderers still use the old lifecycle names, isReady and loadLocations, and hold the deferred callback as a DeferredActionTask. The renderable contract now talks about initialization and takes the callback as a plain Kotlin function. TextRenderer2 needs to follow that contract so it compiles and behaves as before with the Kotlin-side callers. ObjectRenderer also needs to be usable where a Renderable is expected.

TextRenderer2 currently overrides isReady(), which returns programReady, and loadLocations(), which queries the attribute and uniform locations on the linked program. loadLocations() then runs deferredAction through run() while programReady is still false, and only afterwards sets programReady to true. The GlRenderable interface is being renamed to speak of initialization. So I rename isReady to isInitialized and loadLocations to initialize and keep both bodies unchanged. isInitialized() still reports only programReady and leaves dataReady to be tracked separately.

The deferred action becomes a kotlin.jvm.functions.Function0 and is called with invoke(). Kotlin callers can then hand over a lambda directly without wrapping it in DeferredActionTask. I keep the null check and its place before programReady = true, because code inside the action may rely on the program not yet being marked ready. The copy constructor's comment has to name initialize() instead of loadLocations(). ObjectRenderer will also implement Renderable. Every caller of isReady, loadLocations and DeferredActionTask still needs a look, and the other GlRenderable implementations need the same renames.

A test should check three things. Calling initialize() sets isInitialized() to true. It invokes a set deferredAction exactly once, and while that runs isInitialized() is still false. A null deferredAction is fine. A copy made with the copy constructor should report not initialized until initialize() runs on it.